Several backend test classes each carry their own helper for opening the app's main screen and picking out one tab's view. They differ in small ways: some switch the pager to that tab, some don't. They should all use one shared way of reaching the home screen and a given tab. Tests would then behave alike and be easier to maintain.

In this content-screens test, the private mainTab(index) builds MainActivity through Robolectric, records the controller in opened, finds view_pager, and returns the content view of the ItemPagerAdapter page at that index. It never calls setCurrentItem. AppUpdateTest does switch the pager before returning its row. DocConsultTestBase, KnowledgeScreensTest and AccountSettingsTest each repeat the same build-find-cast sequence under their own names. The drift comes from copying, not from any real need. I am putting mainScreen() and mainTab(tab) into BackendTest, which all of these classes extend. The shared mainTab selects the tab, as a user would, and clears the next-started-activities queue, so anything launched at startup does not look like a result of the test's own clicks.

Because the base class now has a protected mainTab(int) with the same signature, this file's private copy has to go. Its callers then get the inherited version unchanged. The imports for MainActivity and ActivityController become unused, and assertNotNull is unused as well, so I drop them too. One behavior change is worth checking: callers here now get the tab actually selected and the started-activity queue cleared. Any test that relied on an activity launched at startup probably needs a look.